Sign-up has two faults. When the request data can't be built, the user sees an error toast, but the request is still sent. When the server replies with an error and no body, no error is shown and the screen just sits there. Both should end with clear feedback, and nothing should be sent after a failed build.

Right now, if fullName or imgBody comes back null, the code hides the progress HUD and shows the "Something went wrong 0" toast. It then carries on and still calls ApiClient.getClient() with the bad data. An early return fixes this.

In the response handler, the non-success branch calls response.body().getMessage(). An HTTP error reply usually has no parsed body, so this throws. The surrounding catch swallows the exception, and the user gets no dialog.

I'd rather fall back to response.message(), the HTTP status text, when the body is null. Wrapping the call in more exception handling would still leave the user with nothing. The same null-body pattern is being fixed in the other callbacks, so the approach stays consistent.

One edge case remains. A successful reply with a null body still throws in the success check and is swallowed by the catch. That case probably deserves a separate look.

Tests should cover three things:
- A failed build sends no request.
- An error reply with no body shows the status text in the error dialog.
- An error reply with a body still shows the server's message.